When Android kills the app in the background and the user returns to the operator detail or call-details screen, those screens come back with no operator selected. Their views may then show nothing or crash. Both screens should show the chosen operator again after the process is recreated.

Right now CallSideActivity reads everything from the static SimCardListActivity.pos, and the comment says it must be set before launch. Statics don't survive process death, but the back stack and its intents do. When the system recreates CallSideActivity, pos is null and every view that reads it fails. SimCaedTextActivity has the same dependency.

I could replace the static everywhere with an intent extra. That touches every read, though, so I'll keep the static as the shared source and just repopulate it in onCreate. The check goes right after setContentView and before any view reads pos: if pos is null, read it from getIntent().getSerializableExtra("pos"). I only use the extra when pos is null, so a live process keeps its current selection. For this to work, SemModel must implement Serializable. SimCardListActivity and SimCaedTextActivity also have to put "pos" on the intents they start, otherwise the recreated activity finds no extra to read. The test should capture the started intent, set pos to null, build each activity from its intent, and check that the operator name shows on screen.